The Qibla compass keeps reading the accelerometer and magnetometer for as long as its view exists. That includes time when the app is in the background or the screen is otherwise not shown. This drains battery and does sensor work for a compass nobody can see. The compass should listen to both sensors only while the screen is visible. It should stop when the screen is paused and start again when it comes back. Devices missing either sensor should still get a static arrow.

Right now `QiblaFragment` registers itself as the `SensorEventListener` for both `accelerometer` and `magnetometer` in `onCreateView`, just after loading the ad. It does this only when both sensors are non-null, and it sets `sensorsRegistered` before registering. It unregisters in `onDestroyView`. That pairing ties the listener to the view's lifetime, not to visibility. A fragment that is paused or stopped but still has its view keeps receiving events at `SENSOR_DELAY_GAME` and keeps animating a compass no one sees. The fix is to move registration into the existing, currently empty `onResume` and unregistration into `onPause`. Those are the lifecycle callbacks that bracket the fragment being in the foreground. I prefer these over `onStart`/`onStop` because the point is to stop reading sensors whenever the screen is not in active use. I keep the same null check, so devices missing a sensor still skip registration. I keep the `sensorsRegistered` guard on unregistration, so `onPause` never unregisters listeners that were never added. Since `onResume` can run many times, I still need to check that `sensorsRegistered` is reset, or stays harmless, across pause/resume cycles.

The existing test already pushes sensor events and checks that the compass gets a `RotateAnimation`. I'll extend it to pause and stop the activity controller and assert the fragment is no longer a listener on the sensor manager. Then it should start and resume, and assert the fragment listens to both the accelerometer and the magnetometer again.